On the My Feedback list, the reply area for answered items (statuses 1 and 3) shows the user's own feedback text instead of the reply. Users therefore never see what was answered. The reply area should show the actual reply text the server sends with each feedback record.

The feedback entity has fields for Account, Status, Replier, ReplyTime and Type, alongside the feedback content, but nothing for the reply's text. That gap is probably why MyFeedbackAdapter fills holder.ReplyContent from getContent(): it simply had no other field to use. The fix is to give the entity a ReplyContent field, named in the same capitalised style as its siblings so Gson can fill it from the record's matching key. The adapter then reads getReplyContent() for the reply area. I still need to check that the server's key really is ReplyContent. A getter is enough, because Gson writes fields by reflection. I also extend the class comment so ReplyContent is listed among the fields that stay null until set.

A record without a reply text then carries null there. I need to check what the reply TextView shows in that case; probably it is blank rather than the user's own words. A test should build an answered record whose Content and ReplyContent differ. It should check that the reply area shows ReplyContent and that the reply time is still formatted.